The friend-dynamics fragment is out of step with the rest of the project. The friend-dynamics list activity already renders its items with the shared `DynamicAdapter`, but this fragment still uses the separate `DynamicItemAdapter`. It also still assumes the old location of the base fragment and the old accessors on the adapter and the `Dynamic` response. It needs to move onto the same adapter and base classes as the list activity so the module builds and there is one way to show a dynamic. Refresh, "load more", empty-result and bad-JSON handling must stay exactly as they are now.

Today `DynamicFragment` builds a `DynamicItemAdapter` over its `dynamicItems` list and attaches it to `lvDynamic`. On a friend-dynamics response it reads the status with `getCode()` and works on the adapter's backing list through `getDataList()`. `DynamicListActivity` already imports `DynamicAdapter` and is switching to that adapter's `getDynamicItems()` and to reading `dynamic.code` directly. The fragment is the one caller left on the older shapes, so it probably stops compiling once the surrounding refactor lands. The same goes for `BaseFragment`: `RecommendFragment` and the new `OngoingStudyplanFragment` take it from `com.jalleren.eduapp.common`, so this fragment needs that import too.

I could keep `DynamicItemAdapter` alive, or add a `getDataList()` alias on the new adapter. That would leave two adapters rendering the same `DynamicItem` rows and two names for one list, which is the split the refactor is removing. So I am swapping the field type and constructor call to `DynamicAdapter(getActivity(), dynamicItems)` and routing every list access through `getDynamicItems()`. The status check becomes a direct read of `code`, matching `DynamicListActivity`. I still need to confirm that `DynamicAdapter` has a constructor taking a context and an `ArrayList<DynamicItem>`. I also need to confirm that `getDynamicItems()` returns the live backing list and not a copy, because clear-then-addAll depends on that.

The callback's behaviour must not drift. With code "0" and a non-empty page, the list is replaced. Fewer than 10 items sets `NO_MORE`; otherwise the footer offers load more. Code "0" with an empty page leaves the old items and the footer alone, though `notifyDataSetChanged()` still runs. Code "1" replaces the list and forces `NO_MORE`. Anything that falls past those branches ends in `LOADING_FAILED`. A `JsonSyntaxException` clears the list, notifies, and shows `NO_DATA`, not the failed state. The only edits in that block are accessor names, and the branch structure and comparisons must come through as they are. Reading `code` as a field means a missing code in the JSON arrives as null. `"0".equals(null)` is simply false, so that case still lands on `LOADING_FAILED` and does not crash.

Beyond this file, `DynamicItemAdapter` should be checked for other users before anyone deletes it, and any layout or view-holder it alone referenced needs the same check. The `http` package imports the fragment already uses line up with what `DynamicListActivity` is moving to, so nothing there should need touching.

A test should drive the fragment's response handling with canned JSON. Cases: code "0" with 7 items (list replaced, `NO_MORE`); code "0" with 10 items (load-more footer); code "0" with an empty array after a prior load (old items kept, footer unchanged); code "1" (list replaced, `NO_MORE`); an unknown code (`LOADING_FAILED`); malformed JSON (list emptied, `NO_DATA`). Each case should also check that `dynamicAdapter.getDynamicItems()` holds exactly the expected items, which shows the adapter and the fragment share one list.